Calls to the key-value store go through accessors with unclear names such as a, b, get and getObject, and the same name b is used both to read and to write a flag. These names probably do not match the store's real methods. Every call site, the start-flow tests included, should use the store's own typed read and write methods, so that each call shows clearly whether it reads or writes and what type it handles.

In StartTest the guide test checks the "KEY_GUIDE_HAS_SHOW" flag with a one-argument b(...), but the two start tests preset that same flag with a two-argument b(..., true). So one name does a read in one place and a write in another, and it is unclear which store method either call really reaches. The app code has the same problem. GuideFragment writes the flag through b, isLogin reads "KEY_IS_LOGIN" through a, and the cached UserInfo is loaded through a, get or getObject, depending on the file. I am moving all of these to the store's named API: encode for writes, decodeBool, decodeString, decodeInt, decodeLong and decodeFloat for typed reads, and decodeParcelable for UserInfo. The tests need the same renaming, or they will no longer match the app code.

The tests could go through the LvdaAplication.get and set wrappers instead. I keep the direct store calls, though, so the assertion reads the key the same way GuideFragment writes it. A one-argument decodeBool probably returns false when the key is missing, which still fails the assertion if the click never sets the flag. The tests should pin down two things. A click on btn_start persists the flag and opens the login page. A preset flag skips the guide and goes to the login page or the main page, depending on whether the user is logged in.